Views across the cuteroom module call DensityUtils for unit conversions and screen metrics under several different names: dp2px, dipToPx, px2dp, getScreenWidth and getScreenHeight (with a Context, a Display, or nothing), getStatusBarHeight and getDimension. Today DensityUtils only offers dpToPx and its dip2px alias, so those callers fail to compile. DensityUtils should answer all of these names with the same results the existing base utilities already give, so the views build without being rewritten.

DensityUtils already has dpToPx and a dip2px alias that forwards to it, with a comment saying it exists because older views call that name. The other callers use more spellings and also expect screen and status-bar metrics from the same class. The behaviour already lives elsewhere: DensityUtil has screen width and height for a Context or a Display and a getDimension, and UIUtil has px2dip, getStatusBarHeight and getContext. So I add thin static forwarders and no new logic. I would not copy the conversion math in here, and I would not send every caller to DensityUtil and UIUtil directly. Keeping one implementation stops the values from drifting apart, and the call sites stay as they are. I still need to check that DensityUtil resolves from this package without an import, since none is being added for it.

The overloads with no arguments use UIUtil.getContext(), which is probably the application context. That gives whole-screen metrics, not activity-specific ones, which fits the "the app's when none is given" wording. The Context and Display overloads are distinct types, so they won't clash, but a call that passes a literal null would be ambiguous. px2dp returns an int, so any rounding comes from UIUtil.px2dip. The aliases should return the same value as dpToPx for the same input. A test should check that each alias matches dpToPx, and that the screen getters match what DensityUtil returns for the same context or display.